The page viewer leaks database cursors, and it reopens qmain.db each time the activity is created. Opening the same pages, rotating the screen, or looking up sura and aya details over and over leaves open cursors behind. Android logs warnings about them, and over a long session they can exhaust resources or lead to crashes. Every cursor opened by the page viewer's lookups should be released once its values have been read, and the database should be opened only once per process. Navigation, page lookups, the hizb toast and aya counts must behave exactly as they do now.

Right now the activity's create routine calls `_sql1.Initialize` on qmain.db in the internal folder every time it runs, not just on the first run. A rotation therefore opens the process-level database again. The same routine also runs a query on `amaken_hafs` for `setmoduel._mp3pageid` into `mostCurrent._cursor1` and never closes it. Several helpers have the same problem. One looks up an id by sura and aya and returns `_cur.GetInt("id")` straight out of an open cursor. Another fills `_mnfo` with sura, part and hizb fields from `_curs` and returns the map with the cursor still open. A third reads `ayatno` when there are rows and then returns. In the routine that builds the hizb toast, the branch that shows `_title` leaves through a `break`, and it probably never reaches the `_id_cr.Close()` that comes after it.

The fix is to close each cursor as soon as its last value has been read. In the id lookup I first read the id into a local, then close, then return the local, because closing before the read would throw. The ayatno helper should close on both paths, including when `getRowCount()` is zero. For the database, I guard the initialize with `_firsttime`. `_sql1` is a process global, so it stays open across activity recreation. I could instead close and reopen the database on every pause and resume, but that would be more churn and more risk than a first-time guard.

Closing `_cursor1` right after the create-time query is the riskiest part. I still need to check that every later read of `mostCurrent._cursor1` runs its own query first and never relies on the cursor opened in create. If something does rely on it, that part would need a different fix. In the toast branch, closing before the `break` may sometimes mean `_id_cr.Close()` runs twice. Android cursors accept a repeated close, so that should be harmless.

The related screens are getting the same kind of cursor cleanup, so this file should match them. A test should recreate the activity several times and check that page navigation still works. It should also check that the id, info-map and ayatno lookups still return correct values after their cursors are closed, including the empty-result case for ayatno. If the harness allows it, it should assert that no cursors are left open.